On the now playing screen, the track menu's Info and Settings items do nothing. Tapping Info should open the info screen for the track that is playing now. Tapping Settings should open the settings screen, where the music folders row and the DSP info row lead on to their own screens. These are the main ways out of the launcher to track details and configuration, so a dead menu leaves users unable to reach settings from the app's main entry.

StartupActivity is the app's window. It subscribes to bus_window in onCreate and unsubscribes in onDestroy. Its message handler responds to cmd_show_audiofile_details by launching dialogs.AudioFileDetailsActivity through ExternalLinks with the object passed along. It never listens on main_bus. The track menu's Info and Settings items probably post cmd_show_info and cmd_show_settings there, so nothing acts on them. The menu's side still needs a look to confirm which bus and which ids it uses.

The fix is to subscribe the activity to main_bus as well, next to bus_window, and to unsubscribe it in onDestroy so the activity is not left registered after it is gone. One handler serves both buses. I add two branches: cmd_show_info launches dialogs.InfoActivity with a null item, which means "the current track", and cmd_show_settings launches preference.SettingsActivity. Both go through ExternalLinks.launch like the details screen, which keeps every screen launch in one place instead of building intents by hand.

There is a risk in sharing one handler. Any other message on main_bus now reaches this handler too, but only these three ids are acted on and the rest fall through. I still need to check that no other subscriber on main_bus handles cmd_show_info, because then the screen would open twice. I also update the class comment to say the activity handles the menu's Info and Settings items.

The test should open the np_menu and let the looper idle. Clicking menu_info should start InfoActivity, and clicking menu_settings should start SettingsActivity. The test should then build that settings activity and check that the music_folders preference resolves to MusicFoldersActivity and that dsp_info resolves to dialogs.DSPInfoActivity.